The color columns in the customizer tables (alarm display colors, CCTV text colors, real and history trend marks and tags) each use their own panel-specific renderer. They should all show colors with one shared renderer, so color cells look and behave the same in every panel and only one implementation needs maintaining.

In CanvasAlarmDisplayColorPanel the group table puts a ColorCellEditor on column 1 and renders that column with CanvasAlarmColorRenderer(true). The other customizers do the same thing with their own classes: CCTVCommonColorRenderer, RealTrendColorRenderer and HistoryTrendColorRenderer, each built with a true flag. All of them do one job, drawing a Color cell. ColorTableCellRanderer already exists in the timetrend history customizer package, so I'll use it here and drop the duplicates. Its name is misspelled, but I keep it as is, since renaming it would touch every caller.

The shared renderer takes no constructor argument. I still need to check whether the true flag changed anything, such as drawing a border or the color text, and whether ColorTableCellRanderer handles a null value. The column index and the ColorCellEditor stay as they are. The other panels switch their import and the renderer they build. A quick check is that column 1 of groupTable reports a ColorTableCellRanderer and draws a Color value without errors.